The class Hum does not compile. Its two methods that add a clickable link to a paragraph attach the link action with an `Inaction` constructor. The rest of the iText imports do not provide that type. The link-building code needs to compile so that links to local files work in the generated PDF.

Both link-adding methods in Hum do the same steps. They call replacebackslash on the reference, since the existing comment notes that PDF link targets use forward slashes. Then they wrap the text in a Chunk with the given font, set an action on it, and add the chunk to the paragraph and the paragraph to the document. The action is built as `new Inaction(ref, 1)`. The imports come from com.lowagie.text, com.lowagie.text.pdf and java.awt, and nothing named Inaction is imported, so the code cannot compile. iText's action type for this is PdfAction. Its constructor takes a file name and a page number, which fits the (ref, 1) arguments. So I am importing com.lowagie.text.pdf.PdfAction and using it in both places. The arguments stay the same.

There is no reason to write a custom action class when the library type already does this job. I still need to check that other files do not refer to Inaction. A test should produce a PDF from each method. It should then check that the chunk has a link action pointing at the slash-converted path and page 1.